The two three-dimensional short tables loaded from pack "/15" (entries 11 and 13) are named as if they held animation data. In fact one holds the GUI layout blocks that the GUI controller draws, steps and edits, and the other holds the layouts that the edit form builds its items from. Anyone reading the GUI or form code, or writing tests that swap in custom layouts, is misled by the names. Both fields should be renamed after what they hold, with no change in behaviour, and every user of them, tests included, should be updated.

Today GameState3.loadStaticArrays opens "/15" and puts local array 11 into animTable and local array 13 into animTable2. Nothing in GuiController treats animTable as animation. Each block is a list of entries whose slot 0 is a type code: 12 for a fill, 16 for an origin, 17 for a cached text block, 27 for a tree, 28 for a text grid. drawGui, prepareGui, handleGuiKey, releaseGui, getGuiValue and setGuiValue all index it as [guiId][entry][slot]. Block 0 also doubles as the sprite descriptor table, read as [id, type, index]. EditForm uses animTable2 the same way, as [form][pos][type], in buildForm and getFormValue. The names hide all of this.

I want the names to say what the data is, so I will rename animTable to guiLayouts and animTable2 to formLayouts. The GuiEngineTest doc comment already calls these "the GUI layout entries of a block", and the test keeps a local it calls layouts, so the new names match how the code is already described. I thought about keeping the old fields and adding descriptive accessors. But the tests assign the field directly to install hand-built blocks and then restore it in @After. Accessors would leave the misleading name in place and add a second path to the same array. So a plain rename of the public static fields is the cleaner choice.

This has to be a purely mechanical change. The loop bounds that use .length, the row-major cell read at j * nodeW + k + 3, the last-entry check that rotates menuQueue, and the grid built from rows 1 to length-1 all keep their arithmetic. getGuiValue and setGuiValue still only log when entry is past the end and then go on to the array access, so an out-of-range entry still fails with the array's own index exception. A negative guiId still reads as 0 and skips the write. Values are still narrowed to short. I will leave those behaviours exactly as they are. The job is to change names, not semantics.

Several other places have to change together. In GameState3, the two declarations and the two assignments in loadStaticArrays. In GuiController, every reference in the sprite lookup, drawGui, prepareGui, handleGuiKey, releaseGui and the two value accessors. In EditForm, the loop in buildForm, plus the range check and the return in getFormValue. StartMenuTest asserts that the GUI table is non-null after loading. GuiEngineTest snapshots, replaces and restores it, and its class comment names the field. I also want to search the project for any remaining textual use of animTable or animTable2, such as comments or log strings, so nothing stale is left pointing at the old names.

I need to be careful with the order of loading. The rename must not change which pack index goes to which field: 11 is the GUI table and 13 is the form table. Swapping them by mistake would still compile and would only show up at runtime. That is exactly the kind of error a mechanical rename can let through.

For tests, the existing ones pin most of this down once they are updated. StartMenuTest should still find guiLayouts non-null after the start menu loads. GuiEngineTest's text-grid, tree and fill cases should pass unchanged against layouts installed through the new field. Its restore step keeps later tests from seeing a swapped-in table. The whole suite compiling and passing, with no changes to any expected values, is the real evidence that behaviour is unchanged.